The feature debug screen cannot show how much storage is free, which makes space problems on test devices hard to diagnose. It should show, in one line in its existing text field, the free space of internal storage and of an inserted SD card in whole megabytes. An unreadable volume should show -1, and a missing card should show "无". The debug switches also need access to the app settings and to the host context. The interval field should use the name without the m prefix, which other code probably expects.

Right now the fragment has a binding, an unused DEFAULT_SECTION constant, and an interval field named mIntervalMs that defaults to 1000. Nothing fills textView15 with storage figures, and the fragment gives its debug listeners no settings object and no context accessor under the name they use. I want a static helper in the companion that takes the binding and the fragment, so Java-side callers can invoke it with the binding they already hold. The helper writes the whole line into textView15.

There is a shared free-space helper elsewhere, StorageStats.getFreeSpace, but it returns 0 when the volume can't be read. That hides the difference between a full disk and a failed read, and it only covers primary storage. So I read the primary volume myself with StatFs and use -1 for both a null directory and a StatFs exception. For removable storage I use ContextCompat.getExternalFilesDirs, where index 0 is the primary volume, so I skip it. Entries can be null for unmounted volumes, so I skip those. I stop at the first volume StatFs can read. If none is readable, the text shows "无" instead of a number. Dividing twice by 1024 truncates to whole megabytes, which is fine for a debug readout. I use the application context so nothing holds the fragment.

The settings object is lazy because AppSettings needs requireContext(), which would throw before the fragment is attached. y0() just returns requireContext(). Renaming mIntervalMs means every reference to it must move to intervalMs, and I still need to check those references. A test should cover a readable primary with no card, a null first removable entry followed by a readable one, StatFs failing everywhere (-1 and "无"), and the megabyte truncation.